The press-to-grow sprite class misspells "standard" as "standart" in its public maximum-scale constant and in the private field that holds the resting scale. The setter for the animation flag also takes a parameter named `pbool`, which says nothing about what it controls. These names read as typos, make the class harder to search and understand, and spread to any code that uses the constant. Please correct the spelling so the public constant is `STANDARD_MAX_SCALE`, and give the setter parameter a meaningful name. Scaling behaviour, timings and sound must stay exactly as they are.

At present the class declares a public static `STANDART_MAX_SCALE` of 1.1f, which seeds the protected `maxScale`. A private `standartScale`, starting at 1f, is the resting scale. It is used by `returnToStartScale`, as the start point of the grow modifier in `onActionDown` and the base that `maxScale` multiplies for its end point, and as the target of the shrink modifiers in `onActionOutside` and the release handler. `setAllowAnimation` takes a boolean called `pbool`. All of this works. The problem is naming only: "standart" is a misspelling, and `pbool` describes the type rather than the meaning.

I will rename the constant to `STANDARD_MAX_SCALE` and the field to `standardScale`, and update every use inside the class. I will rename the setter parameter to `pAllowAnimation`, which fits the `p` prefix convention the constructor already uses (`pX`, `pY`, `pTiledTextureRegion`). I considered keeping the old constant as a deprecated alias so outside callers keep compiling. For a plain float that adds clutter for little gain, so I prefer a clean rename. The private field and the parameter are not visible outside the class, so renaming them cannot affect other code.

The public constant is the only part that can reach beyond this file. `maxScale` is protected, so subclasses may refer to the constant, and other classes might use it to size their own scaling. Before finishing I still need to search the project for `STANDART_MAX_SCALE` and update any matches. Subclasses can only see `maxScale`, not the private field, so they need no change for that rename. The field keeps its initial value of 1f, `SCALE_DURATION` stays 0.07f, and the sound call in the release path does not move.

Since nothing functional changes, a test only needs to confirm the behaviour is unchanged. `STANDARD_MAX_SCALE` should equal 1.1f. A press with animation allowed should register a scale modifier from 1 to 1.1. Release and outside events should clear the modifiers and return the scale to 1 from wherever it currently is. `setAllowAnimation(false)` should suppress the modifiers while the press sound still plays. `returnToStartScale` should restore a scale of 1.